Activity request and result codes are written as bare numbers throughout the app: 1002, 10005 and 998 in the account editor and region picker, and 10001, 10002 and 10003 elsewhere. Each launcher and its onActivityResult check must repeat the same literal, so a typo or a clash between screens fails silently. These codes should be defined once, in a shared place, and every caller and handler should refer to that definition. Behaviour stays the same.

Right now EditAccountInformationActivity starts itself from a fragment with request code 1002. It launches RegionActivity with 10005. In onActivityResult it accepts a region only when requestCode is 10005, resultCode is 998 and data is not null. RegionActivity must match this by hand: it calls setResult(998, …) on both its pick path and its relay path, and its two start helpers use 10005. ChooseListActivity also reuses 1002. The gender, image-pick and match screens use 10002, 10001 and 10003. Nothing connects these values except the programmer's memory. The comment in RegionActivity even hard-codes "998" in prose.

I'm putting the codes in the existing constants package as named values: userInfoCode, region, result_region, pickImageCode, chooseGenderCode and matchCode. Then I'm replacing every literal at both ends of each request/result pair. A per-activity companion constant would also work, but several codes cross activities. Region's 998 is set in RegionActivity and read in the account editor, and 1002 is shared by two launchers. A shared object is the simpler home. The values must stay exactly the same (1002, 10005, 998 and so on), because the nested RegionActivity chain relays results upward and any mismatch breaks it. I still need to check for other places that compare against these numbers, such as fragments handling 1002 or 10003, and switch them too. A test should open the region picker, finish a selection, and confirm regionEditor updates. It should also confirm gender selection still reaches CompleteMaterialActivity.